In TaskExecutor.cancel, the local variable that holds whatever was taken out of the delayed and queued task maps is named `running`. The task is usually not running, so the name misleads readers. Rename it to reflect that it holds the removed entry. Behaviour must not change.

In cancel, one local holds the value returned by delayedTasks.remove(r), and that value is passed to getMainHandler().removeCallbacks. The same local is then reset to null and reused for queuedTasks.remove(r), which, while still under the queuedTasks lock, is passed to executor.remove. It is called `running`, but in both places it is the entry just pulled out of a map, probably a wrapper that never started. Someone reading the null checks could think they test whether the task is executing, which is not the case. I am renaming it to `removed` so the name says what it holds.

This is only a rename. The locking, the null checks, the reset between the two uses, the call to cancelIdle and the catch that logs errors all stay the same. I am not splitting it into two variables, because that is a separate change. No other code needs to change, and existing tests should pass as they are.